MultiCallbackAdapter implements its callback interfaces through short names whose meaning is unclear, such as Q0.n_2.h_2.a_2, w6.m_2.a_2 and R2.n_2, and through methods like a and d. Nobody can tell which library contract each override fulfils. It is also doubtful that the track-selector, player-listener and billing code ever reaches these callbacks. The adapter should implement the real public interfaces of the media, player and billing libraries, using their documented method names and parameter types. That makes it readable, lets it compile against those libraries, and lets the callbacks fire as intended.

The adapter wraps one owner and casts it differently in each override. The first override takes a renderer index, a track group and an overrides array. It casts the owner to a parameters type and builds one track-info entry for each format in the group, using group.a as the count. The purchase override hands the billing result to JoltProPackages. The invoke override casts the owner to PlaybackState and passes its value to a listener method called j. I can only tell what each piece plays for by reading its body, and nothing in the names ties them to a library contract.

The fix is to replace each unclear supertype, method and type name with its public counterpart. The track override becomes DefaultTrackSelector.TrackInfo.Factory<ImageTrackInfo>.create. It returns an ImmutableList built with ImmutableList.Builder, reads TrackGroup.length as the count, and casts the owner to DefaultTrackSelector.Parameters. The listener event becomes ListenerSet.Event, and invoke calls Player.Listener.onPlaybackStateChanged. The billing supertype becomes PurchasesUpdatedListener with onPurchasesUpdated. I keep the behaviour of each body the same and only rename. A wrapper or extra indirection would not help, because nothing could register against the unclear interfaces in the first place. I leave com.facebook.login.t_2.c_2 alone for now, since I can't yet say which public type it corresponds to. Preference.OnPreferenceClickListener is already public.

There are two edge cases. PurchasesUpdatedListener declares the purchase list as nullable, so the parameter has to become List<Purchase>?. The rest of that body, which goes through JoltProPackages, still needs a look to make sure it copes with null. In create, the overrides array still needs at least group.length entries, or indexing throws. That was already true before and stays the same. The ClassCastException behaviour for a wrong owner also stays. The sibling listener classes get the same treatment in the same change. One example is BillingAndReportListener, which moves to ListenerSet.Event and the preference and product-details listeners. The call sites that construct these adapters probably need checking so each one passes the owner its override expects.

Tests should pin down four things. First, create returns exactly one ImageTrackInfo per format in the group, each carrying the matching override value and the given rendererIndex. Second, invoke with a PlaybackState owner calls onPlaybackStateChanged on a mocked Player.Listener with that state's value. Third, onPurchasesUpdated accepts a null purchase list without failing. Fourth, passing an owner of the wrong type to an override still throws ClassCastException.